The JSON request body converter calls media-type and buffer methods whose names are unclear and probably don't match the okhttp3/Okio API the project builds against. Request bodies should be serialized to JSON, logged, and sent intact with the UTF-8 JSON content type.

Right now `RequestBodyConverter` builds its `mediaType` with `MediaType.b(...)`. In `convert` it writes the value into an Okio `buffer` through a `JsonWriter`, closes the writer, and then calls `buffer.u()` twice: once for the `LMLogUtils.d` line and once for `RequestBody.create`. I can't tell what `u()` does. If it reads and consumes the buffer, the second call hands an empty string to the request. I'll use `MediaType.parse`. For the log I'll take `buffer.snapshot().utf8()`, which leaves the buffer untouched. Then `buffer.readUtf8()` supplies the body. The snapshot has to come before the read, because the read drains the buffer.

The same kind of unclear calls appear in `RetrofitClient2`, on the client builder, interceptor chain, request, URL and `FormBody`. They get the named equivalents at the same time, so the networking layer compiles as a whole. A test should convert a sample object and check three things. The body bytes should equal the Gson JSON. The content type should be `application/json; charset=UTF-8`. The logged string should match the body rather than being empty.